AttendTask gets its hosting activity through an unclearly named fragment accessor, d(), in both constructors. The attend-tab and dynamic-feed callers should instead get the activity through the fragment's standard getActivity(), in line with the other tasks, so the code reads plainly and keeps working against the standard fragment API.

Both AttendTask constructors, one taking TabAttendFragment with sourceType 1 and one taking NewDynamicFragment with sourceType 2, cast the result of fragment.d() to BaseActivity. The name d() says nothing, and sibling tasks such as RankListTask, RankLikeTask and CallRecordsTask, plus RoomOwnBoxDialog, are moving to getActivity() in the same pass. I replace d() with getActivity() in both constructors and keep the BaseActivity cast, the fragment fields and the sourceType values as they are. I am assuming d() and getActivity() return the same host activity. I still need to check that each fragment class really exposes getActivity() and that nothing else in the project calls d().

If the task is built while the fragment is detached, getActivity() probably returns null, and the cast would still succeed, with the failure only showing later when a toast or loading call uses it. That risk exists today as well. I am not adding a null guard here, to keep this a pure rename. A test should build AttendTask from an attached fragment of each type and check that the stored activity is the host activity and that sourceType is 1 or 2 respectively.